In the device list, a recycled row keeps the previous device's name, PM reading, filter-days-left and air-quality label when it is rebound to a device whose values are still null or empty. A newly added device can therefore appear with another purifier's name and readings. That row should show blank fields until its own data arrives, and a test should cover this case.

Today the bind code in DeviceListBaseAdapter sets each text view only when the device's value is non-null and non-empty. The comment in the code says so outright: a null or empty value leaves that view's current text as it is. With RecyclerView reuse, a holder that last showed HALL or DEN keeps its tvDeviceName, tvMeterReading, tvFilterDayLeft and tvAirQulLevel when it is bound to a fresh DeviceStatusGet that has only a deviceId. I could add an else branch to every let block, but it is simpler and less fragile to reset the row to the layout's blank state at the top of the bind. That means empty strings for those four views and the default good_light background on lvBgAirquality. After that, the existing conditional assignments fill in whatever the device actually has.

To test it, I extend the CloudListTest scenario that already has live rows. I take the adapter, call setDeviceList with a bare DeviceStatusGet for BED plus the last existing device, wait until the BED row is bound, and then assert that all four texts are empty strings. That covers the recycled-holder case directly. Keeping one real device in the list keeps the rebinding realistic. The assertion itself checks text only, not the background colour.